The helper that builds the vehicle whitelist for the H5 login session fallback is named as if it returns only the first list it finds. In fact it merges vehicles from every known list key. The name should say what it does, so readers stop misjudging how the fallback picks plates.

The private helper `firstVehicleWhitelist` walks every object in `sources`. It looks under each of the keys "vehicles", "vehicleList", "vehicle_list", "userVehicles" and "userVehicleList", and de-duplicates entries by normalized plate through `seenPlates`. Its own comment already says it collects from all known list keys. The "first" prefix clashes with that. It also echoes sibling helpers like `firstNonBlankString` and `firstValue`, which really do stop at the first match. Someone reading `h5LoginSessionFallback` could fairly assume that only one list is used when the plate is chosen from the whitelist.

I'm renaming it to `collectVehicleWhitelist` and leaving its behaviour alone. Changing it to actually return the first list would alter which vehicles reach the session and which plate is inferred. It is private, so the only caller to update in this file is in `h5LoginSessionFallback`. Other callers elsewhere are impossible, since a private top-level function is visible only in its own file. Existing tests should pass unchanged. One worth having feeds two list keys with an overlapping plate and checks that the merged, de-duplicated result holds.